The main screen binding and the other view binding classes are written against a base class with opaque method names: F for building the bindings array, I for tagging the root, D, C and z for invalidation, pending checks and binding execution, G for requesting a rebind. They also depend on an unclear binding-component type, b_2. This makes the classes hard to read and keeps them tied to that odd base. The bindings should instead follow the standard data binding contract, with its ordinary lifecycle method names. Every abstract hook should be implemented, so the classes are easy to maintain and behave the same as before.

Today MainActivityBindingImpl is built through F(root, 20, null, sViewsWithIds). Its private constructor takes a b_2 component. It calls I(root), creates the four ClickListener instances and then calls D(). D() sets dirtyFlags to 2 under the lock and calls super.G(). C() reports whether any flags are pending. z() copies and clears the flags and does the view work. The names give no hint of their role, and b_2 is an unclear type that only goes through to super. Every sibling binding I'm touching (ProgressBinding, ContentBinding, RadioGroupBinding, StatusBarBinding) has the same shape, so this is one rename across the set, not a fix in one file.

I'm mapping each call onto the standard data binding names. F becomes mapBindings, which takes a leading bindingComponent argument (null here). I becomes setRootTag, D becomes invalidateAll, C becomes hasPendingBindings, z becomes the protected executeBindings, and G becomes requestRebind. The component parameter becomes plain Object. I considered keeping b_2 and only renaming the methods, but nothing reads the component beyond passing it to super, so dropping the type removes a dependency for free. The base classes probably need their constructors and abstract methods adjusted to match; I still need to check MainActivityBinding and the other bases. ProgressBinding's super call also changes argument order, to component, root, 0.

The standard contract requires onFieldChange and setVariable, so I'm adding both. These bindings observe nothing, so onFieldChange returns false. setVariable returns true, which keeps any caller from treating a variable as unknown. That is permissive, and I should check whether some caller relies on that result. The order matters: the listeners must exist before invalidateAll(), since executeBindings attaches them only when bit 2 is set. invalidateAll still sets 2 in the main binding and 1 in the RadioGroup and StatusBar bindings. The slot count of 20 stays as it is.

A test should inflate the main layout and build the binding. It should assert that hasPendingBindings is true before executeBindings runs and false after. It should then check that the tab, record, banner and settings clicks reach the handler, and that adBanner and mainContainer resolve to their slots.